The store tests skip two user paths. On "my purchases" with nothing bought, the empty page offers a button meant to lead to the best-selling beats, and no test checks its label or where it goes. After buying, the test reopens the page from scratch, so it never shows that the live page picks up a purchase on pull-to-refresh. Nor is there a test for someone who buys anonymously, opens the purchase link from the mail and signs up: their profile should open in the main screen already running, not in a second copy.

Today myPurchasesListTheBeatsIBought creates a beat, gives the buyer 300 coins, buys through the cart and coin payment endpoints, then opens a fresh MainActivity on the bought_list deep link and counts one item in myBoughtBeatRecyclerView. That checks the list loads from a cold start. It says nothing about the empty state, and nothing about whether the page already on screen can refresh itself.

I want to extend that test instead of writing a new one, because it already has the beat and the buyer. Before buying, I open the bought_list link and look for an errorActionButton whose visible text matches the arena_home_best_sellable_beats_title string. Clicking it should show arena_beats_recyclerView. After the purchase, I go back by tapping menuProfileIconView and swipe down on swipeToRefresh, rather than calling driver.open again. A fresh open would pass even if refresh were broken, so going back through the running screen is the point of this step.

The second scenario is the anonymous buyer. After onboarding, the app's anonymous account (myToken) adds the beat to the cart and triggers a PayPal payment. The stub approves it, and the confirmation call returns an encodedCartToken. Launching the purchases URL built from that token should land on BuyBeatsActivity. From there I follow beatConfirmedCreateAccountButton and the email sign-up: the legal checkbox, email, password, username, birth date and the fan cohort. I type through each TitledFormFieldBase's setFieldText and let the driver settle after each entry. The username comes from System.nanoTime so repeated runs don't collide.

What the test should pin down at the end: the only activity left is a single MainActivity, main_pager sits on item 3 (probably the profile tab), and a visible TextView shows the new username. The driver can't check that yet. AppDriver always builds a new activity for each intent, so it would stack a second MainActivity where Android, probably because MainActivity is singleTask, hands the intent to the one already open. I therefore need the driver to keep each ActivityController. When an intent targets a singleTask component that is already open and not finishing, the driver should finish the activities above it and deliver the intent through the controller's newIntent. This applies only when the manifest's launchMode is LAUNCH_SINGLE_TASK, so other activities keep today's behaviour. It also makes the "only MainActivity" assertion meaningful, since BuyBeatsActivity and the sign-up screens above it get closed.

One edge case is finding the empty-state button by label, not just by id. A match on id alone would still pass if the button showed the wrong text. I search the view tree for a shown TextView with that exact string.

A related check goes into the auth tests while I'm at it. The curtainSignUpGoogle button should have its own picture, so its drawable's constantState must not equal that of curtainIconValid. That guards against the Google button quietly reusing the generic logo.